The home screen's main view no longer builds against the classes it calls. Several of its call sites use member names that the current declarations do not have: the disk-cleanup permission helpers, the permission rationale callback, the navigator context and view-model visibility accessors, the PAG render switch, the application view model and push controller holders, the WeChat mini-program menu item, the density helper, the split-window check, and the in-meeting "need join" intent key. The view should compile and behave as before against today's APIs, so the home page and its meeting-join path keep working.

Right now HomeMainView calls a set of members that no longer match their declarations. The disk-cleanup properties go through DiskCleanupPermissions.registerPermission, checkInstallWithPermission and launchToDiskCleanup. The calendar permission callback overrides onPermissionRationaleDialogShown. The view model setup reads getBaseActivity().getNavigatorContext() and assigns vm.visible. The remaining call sites use WemeetPAGView.setsEnableRenderPAG, AppInitializer.getApplicationVm(), PushControllerHolder.getController(), menuBar.activityID, DensityUtil.getScreenScale() and SplitWindowManager.isCurrentWindowCompact. The process-waiting intent sets InMeetingHost.KEYS.extraKey(). Each of these has to be pointed at the name its owner exposes now.

The cause is naming drift, not a logic bug, so I want to keep every call's meaning and only change names. The disk-cleanup helpers become downloadSecureApp, isSecureAppInstalled and jumpToDiskCleanup. The permission callback override becomes onRationaleShown. AppInitializer and PushControllerHolder are Kotlin objects, and a new test reaches the view model through AppInitializer.INSTANCE.getApplicationVm(), so from Kotlin I read them as the properties applicationVm and controller. The same goes for navigatorContext on the activity. Visibility goes through setVisible(true), and the PAG switch goes through updateForceSync. The menu bar's mini-program activity id view is weChatMiniProgramActivityId.

The in-meeting key needs the most care. RoomsMeetingSettingView is also moving to InMeetingView2.KEYS.keyNeedJoin with the value false, so I should use that same key here rather than keep a separate InMeetingHost reference. The two join paths then agree on the extra that InMeetingActivity reads, and the value stays false, so the activity does not start a second join. The import switches from InMeetingHost to InMeetingView2.

Two substitutions need checking rather than assuming they are equivalent. DensityUtil.getDensity() now supplies "screen_scale". It probably returns the same display density the old helper did, but I should confirm before the core gets a different scale. SplitWindowManager.isActivitySplitSupported replaces isCurrentWindowCompact inside a log line. That log is the only place it is used, so layout is not affected, but the message text still says "isCurrentWindowCompact", which may mislead anyone reading logs. The install check in the other disk-cleanup property keeps its branching: true calls handle(10, true), otherwise it calls handle(9). That stays correct only if isSecureAppInstalled answers the same question the old check did, so I need to read it.

Other files move in the same direction. RoomsMeetingSettingView gets the same key change, along with its fragment transaction calls, ContextCompat calls, the OutsideTextWatcher form and the ModuleBase activity class reference. More files change beyond that. I should grep for any other users of the old names, especially InMeetingHost.KEYS, extraKey, and the DiskCleanupPermissions methods, so nothing is left half-migrated.

For tests, the strongest check is that startProcessWaiting builds an intent for InMeetingActivity with the need-join extra set to false and the meeting item bundle attached. That proves the key really matches what the in-meeting screen reads. I would also pin three more things: the view model is made visible and "router_params" is cleared to empty when the view model is created; the install-check property calls handle 10 or handle 9 depending on the helper's result; and pushing a state reports through the push controller and then calls handle(19).